MultiActionLambda in nortetix.screens.plan still uses the coroutine-launch helper from the `coroutines` package, its CoroutineScope type, and an unclearly named empty-set constant `kotlin.collections.i0_2.a`. Neighbouring lambdas across the app are moving to the real kotlinx.coroutines and Kotlin standard-library names. While this class holds out, the code stays inconsistent and harder to read, and it may stop compiling once the old helpers go. The class should use the standard library's coroutine launch, CoroutineScope and empty-set singleton, and its behaviour must stay exactly the same for every type value.

The invoke method branches on `type`. For 2, it launches PageScreenHeaderAction for an ArticlePageState.Loaded. For 1, it launches PreviousButtonEffect only when the control is a WorkoutControl.ExerciseControl. For 0, it launches CalendarPlanScreenDialogEffect. Any other value toggles the TalreLioItem's `talreLio` on a MultiSelectState, passing `i0_2.a` as the second argument. Each launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3)` with a `coroutines.CoroutineScope`. Those are the only references to the old names, so the fix is a pure rename inside this file.

I'm mapping `CoroutineLauncher.launch` to `BuildersKt.launch$default` and keeping the same argument shape: null context, null start, the block, and mask 3. That mask means the default context and start are used, exactly as now. The scope cast moves to `kotlinx.coroutines.CoroutineScope`, and `i0_2.a` becomes `EmptySet.INSTANCE`. The sibling classes SwitchAction, LaunchSwitchAction, ActionRunner and TaskLauncher get the same treatment. I considered keeping a thin wrapper named CoroutineLauncher, but it would only keep two vocabularies alive. A separate class in reminders.setup is also called CoroutineLauncher, so dropping the helper import here also removes a confusing name clash. `Unit.INSTANCE` is already used in this file, so nothing changes there.

The risk is a semantic mismatch. The scope objects passed into these lambdas must really be kotlinx CoroutineScope instances, otherwise the new casts throw ClassCastException at click time. Call sites probably still need a look. Likewise, `toggleItem` must accept a Set whose empty value is the stdlib EmptySet. A test should invoke the lambda once per type and check three things: the right effect class is launched in the given scope, a non-exercise control launches nothing for type 1, and the fallback toggles the item with an empty set.